The pay-confirm business service returns a response with no response code or description, even when confirmation succeeds. Callers that check the code cannot tell success from an unset result. Both success paths should report a success code and a readable success message.

Right now FscPayConfirmBusiServiceImpl has two places where it builds a FscPayConfirmBusiRspBO and returns it. The first is the early branch that copies busiReqBO.getFscOrderIds() into resultFscOrderIds. The second is the normal path, which also attaches fscPaySuccessCallBackOrderBOList. Neither sets respCode or respDesc, so on success both fields are probably null. Any caller or upstream ability service that checks the code will then read that as a failure or an unknown state.

I'll set respCode to "0000" and respDesc to "付款确认成功" at both return points, just before returning. A single helper or a shared constructor could do this, but with only two sites the inline setters are clearer. They also avoid changing any other behaviour. Failure paths are probably handled by throwing exceptions, so I'm leaving them alone, though that's worth confirming. A test should cover both branches and assert that the code is "0000" and the description is set, as well as that the order IDs are still present.